The home screen's sticky menu decoration still reports to an old shadow-delay callback type. It also reads the main activity's binding through a getter call. The rest of the app now listens to scroll events through a shared listener contract with different method names: one supplies the rounded-corner drawable, one says whether the sticky header is visible, and one reports scroll progress. Until the decoration uses that contract, the home list cannot plug in the new listener. The decoration should report the same events, at the same moments, through the new contract.

ScrollableMenuDecoration takes a nullable ShadowDelayedTask as its callback. It calls three methods on it. getMenuBackground swaps the scrollableMenuLayout background once the item's top reaches or passes topLayout's height. onScrollFractionChanged fires when the fraction moves by more than 0.001 from the last one reported. onStickyStateChanged fires on each change of isHeaderPinned, in both the branch where the header is drawn at a computed target and the branch where it is drawn at headerHeight. In two places the decoration gets topLayout's height by calling context.getBinding() when the context is a MainActivity.

The new ScrollListener interface in the decoration package declares createDefaultCornerDrawable, which returns a GradientDrawable, plus onStickyHeaderVisible(Boolean) and onScrollProgress(Float). I am changing the constructor parameter type to that interface and mapping each call one to one. I could keep ShadowDelayedTask and adapt it to the new interface, but that keeps two contracts alive for one consumer, so I switch the type directly. A GradientDrawable is a Drawable, so assigning it to itemView.background still compiles. The binding access becomes the property form, context.binding. That only works if MainActivity exposes binding as a public property; I still need to check this.

The behaviour must not change. The fraction threshold and lastFraction bookkeeping stay as they are. The isHeaderPinned guards still make sure visibility is only reported on transitions. The null-safe calls stay, so a null listener is still allowed. A non-MainActivity context still gives a height of 0.

Every place that constructs this decoration has to pass a ScrollListener implementation now. Whatever implemented ShadowDelayedTask has to implement the new methods instead. A test should use a fake listener and check three things: onScrollProgress fires only for changes greater than 0.001, onStickyHeaderVisible(true) and (false) each fire once per transition rather than on every draw, and the menu background is set from createDefaultCornerDrawable only when top is at or above the top layout height.